The customer list screen no longer builds against the reworked store service. The service now knows module status only through the module enum, filled from server answers, so the follow-up time lookup by a plain text key no longer matches anything. The title bar placeholder and the loading dialog call also need to follow the current helper names. The screen should compile again and keep its follow-up day options, title bar layout and loading dialog working as before.

Today, when the item-2 lookup returns null, the screen asks StoreService for the follow-up time setting with the string "customerFollowupTime", and the day options are built from that result. StoreService is now a single service whose queryConfigure takes a ConfigureModule, turns it into the wire name through ConfigureModuleMapper, and stores the answer in its cache. The string key is probably why the build breaks. Other callers are being moved to the same entry point (away from queryModuleConfig and queryConfig, and from isConfigured to isModuleEnabled), so I pass ConfigureModule.CUSTM_STORE_STATUS_FOLLOWUP_TIME rather than keeping some string-based wrapper alive. I still need to check that the mapper really maps this enum to the name the server expects, or the callback will carry the wrong item.

A module that was never answered, or whose query failed, now counts as off. So the onFailure path in this callback has to leave the day options in a sane state. In the same file, the TitleBar.EMPTY slot becomes TitleBar.separatorMarker and LoadingDialog.showDialog becomes showLoading. I'll confirm both exist with the same behaviour: index 1 is still hidden and recoloured, and dismissLoadingDialog still runs first. A test should check that the follow-up query sends the mapped module name and fills the cache for that enum.